The job service association providers fail when a registered job implementation has no job yet, no method result, no affected elements, or no owning element. They also fail when an association path is missing one of its two keys. Such implementations should be skipped quietly rather than breaking enumeration, associators or references for every other job. A malformed path should give CIM_ERR_NOT_FOUND. Tests need to cover both cases.

At present the affected-element provider calls getJob() and dereferences the result straight away in several loops. Its getInstance also iterates getAffectedElements() without a null check. The owning-element provider calls getCIMObjectPath on the job before it checks the owning element, and its getInstance calls getValue() on a key that may be absent. Any one bad implementation therefore makes the call fail for everyone. The fix is to skip such an implementation inside each loop with a null guard, matching what the comments say enumerateInstances already does. A missing key or null array is treated as "no match", so lookups end as not found.

To test this, the test fixture needs two things. One is a way to register a TestJob subclass that overrides getJob or getMethodResult, so I am splitting register into a variant that takes a ready-made job. The other is a helper that builds association paths with an arbitrary set of reference keys, including paths that carry only one key. The tests should check that enumerate, associator and reference counts include only the jobs that have the parts each association needs. They should also check that getInstance on a one-key path, or on a job with no result or no affected elements, reports CIM_ERR_NOT_FOUND. The result-association provider probably needs the same guards, which I still need to look at.